The track-info callback for one radio screen still uses the old fetcher listener, with its own method names and a synthetic accessor. The other radio screens now share one download-listener contract. This callback should follow that same contract so all screens stay consistent and keep compiling together.

Right now Radio173215$15 implements Fetcher.Listener. It receives results through onFetchResult and status codes through onFetchStatus. It forwards a TrackInfo2 to the activity through Radio173215.access$3100, passing the radio and the item. Radio173220$15 already moves to StreamInfoTask2.DownloadListener, with onTrackInfo and onError, and calls outer.showTrackInfo directly. Probably the old listener types are going away, so this class has to move too. I rename the two overrides to match, and I call radio.showTrackInfo(item, trackInfo2) instead of going through the accessor. That also means showTrackInfo needs to be reachable from this class, not private, in Radio173215. I still need to check that.

The status-handling body stays as it is. The switch on status only keeps the page for certain codes, and I don't touch that logic. I should confirm that StreamInfoTask2 passes the same (html, status) values that the old fetcher passed, so the switch still fires correctly. A test should check two things. First, a successful fetch reaches showTrackInfo with the right item. Second, each status code the switch handles still triggers the same behaviour as before.